Several listeners and callbacks read a static constant such as INIT_MARKER or DEFAULT_FLAG from a fragment class solely to "trigger class initialization". The values are never used. These reads, and the constants that exist only to serve them, clutter the dialog code and mislead readers. They should be removed without changing any behaviour.

In DismissListener's onDismiss, both branches read a constant into an unused local before the null check: MessageFragment.INIT_MARKER for action 0 and LoadingDialogFragment.DEFAULT_FLAG otherwise. The same pattern appears in UpdateClickListener, UpdateCheckCallback, ButtonDismissListener, ClickAction, ClearDataHandler, ClickDispatcher and ScrollRestoreRunnable. UpdateClickListener also calls Dispatchers.getDefault() into an unused variable. The fragment instance is already in hand at every site that reads INIT_MARKER, so the class is necessarily initialized. A compile-time constant like DEFAULT_FLAG = 0 is inlined anyway and would not trigger initialization. The reads do nothing.

I remove the reads along with the constants they exist to reach. That includes UpdateFragment's INIT_MARKER and its static block, DEFAULT_FLAG in several fragments, and the now-unused imports such as Dispatchers, CoroutineDispatcher and LoggerFragment. MessageFragment's INIT_MARKER probably also becomes unused and needs a look. I keep the Intrinsics checks and the dispatch logic unchanged. Any other reference to these constants would break compilation, so a full build is the real check. A test should confirm that dismissing still cancels the download worker and resets deviceInfo.